Enrolling in a class that has a corequisite is broken: the corequisite sections page cannot build its rows, so the student cannot enroll in the class together with its corequisite. This flow should work, including the single-section case where the lone row is preselected.

In CoreqClassesPage's createView, the row from the parent adapter is searched for a RadioButton by R.id.radioButton, and the EnrollmentClass is read from that button's tag under the same key. The class list item row probably carries its radio button under enrollmentClassListItemRadioButton, which is the id the enrollment tests click on the search results page. With the wrong id, findViewById probably returns null and the getTag call fails before the row renders. I'll look up the button by the row's real id and read the tag under that id too, since the tag is probably set under the same key. I'll also reword the comment so it no longer names the old id. The existing selection rule stays as it is: the row is checked when the adapter holds one row or its classNo matches selectedClass.

A test should enroll in a class with a corequisite through the middleware and check that both end up enrolled together. It should also cover the case where the corequisite has a single section and is enrolled without a tap.